The Gallery46083 photo screen has several related problems around sharing and setting wallpapers. It decides whether a photo path is empty by comparing string references, so an empty entry in the photo list may not be recognised as "no photo". The asset stream opened to set the wallpaper directly is never closed, and neither is the MediaStore cursor used before "set as". When copying a photo to Pictures fails, a partial file is left behind and the user is told nothing. Empty paths should be detected reliably, these resources should be released, and a failed copy should be cleaned up and reported.

Right now every emptiness check in this activity uses `path != ""` or `imageFile != ""`. That compares object identity, not content. The value comes from `getResources().getStringArray(R.array.Gallery46083_photo_files)`, and I can't rely on an empty string from resources being the same instance as the literal. If it isn't, `getPhotoPath` treats an empty entry as a real file name and prefixes it with the gallery directory. The share, wallpaper and `copyPhotoToPictures` paths would then try to open a directory as an asset. I'll switch each check to `!"".equals(...)`. This puts the literal first, so a null value just counts as non-empty instead of throwing. It keeps the current meaning of "non-empty" without changing any other behaviour. The same fix is needed in getPhotoPath, the share branch, both wallpaper branches and copyPhotoToPictures.

The direct wallpaper path appears twice: once for SDK_INT below 9 when no chooser is preferred, and once as the fallback when nothing handles the chooser. Both open an InputStream from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll wrap the setStream call in a try/finally that closes the stream. The existing try and its IOException handling stay as they are, so an exception from close goes to the same handler as one from open or setStream. I'm choosing try/finally over try-with-resources because I'm not sure the minimum API level here allows it, and the SDK_INT < 9 branch suggests very old targets.

In the "set as" flow, a MediaStore cursor is queried to find an existing row for the copied file, and otherwise a row is inserted. The cursor is never closed. I'll close it right after the lookup-or-insert step, before the ATTACH_DATA intent is built. The null guard is there because the query can return null. Any exception thrown between the query and that point would still skip the close. The main line is what leaks today.

In copyPhotoToPictures, copyAssetToFile uses `openFd`, which throws IOException for compressed assets. At the moment that is only printed. The URI is still returned, and a half-written or empty file stays in Pictures. I'll delete `localFile` in the catch and show a toast with `R.string.failed_to_set_wallpaper`, using duration 1, which is the long duration. The caller still gets the URI, so the wallpaper branch that builds a File from `wallpaperUri.getPath()` needs a look to confirm it handles a missing file correctly. The comment above the copy also needs rewording so it no longer says failures are only logged.

The sibling gallery activities need the same treatment, and these edits should match them. I still need to confirm that `failed_to_set_wallpaper` exists in the string resources. One wording detail: the toast reuses the wallpaper failure text even when the copy was for something else, which seems acceptable for now.

Tests should cover four things. First, an empty entry in the photo_files array, built as a fresh String rather than the literal, gives "" from getPhotoPath and doesn't trigger share or wallpaper actions. Second, a forced openFd failure leaves no file in the Pictures folder and shows the toast. Third, the wallpaper stream is closed after setStream, including when setStream throws. Fourth, the cursor is closed on both the found-row and insert paths.